Picking WeWork contacts through the WeWork auth policy still relies on the old WeWork login plugin. The WeWork login flow has moved to a processor type with its own contact-picking entry point. As a result, the policy's cast fails and contact picking quietly logs "invalid wework processor for picking contacts" and does nothing. Contact picking should work again with the current WeWork processor.

Today AuthPolicyWeWork's contact-picking method casts authProcessor to WeWorkLoginPlugin. If the cast fails it logs and returns without calling the callback. If it succeeds it sets the optional result callback, stores contactCallback, and calls pickContacts, passing itself plus title, description, contacts and the policy as the ContactPickCallback. The WeWork auth processor is now probably a WWLoginProcessor. In that case the cast never matches and every pick request hits the early return. So I point the cast at WWLoginProcessor and call its pickContact method. That method takes title, description, contacts and the callback but no leading receiver, so I drop the extra argument.

I keep the behaviour around the call as it is. That means a null onResult still leaves the earlier result callback in place, contactCallback is still assigned before the call, and a wrong processor type still logs and returns. I still need to check that WWLoginProcessor.pickContact really reports back through the ContactPickCallback this policy implements. I also need to check whether other callers still reference WeWorkLoginPlugin. A test should confirm that, with a WWLoginProcessor set, a pick request reaches pickContact with the same title, description and contacts and ends up in contactCallback, and that a different processor type leaves the callback uncalled.